The app-list database helper leaves a cursor open every time it checks whether an app id is stored or counts the cached apps. The sync calls these once per app, so cursors pile up during each run. Every lookup should release what it opens.

Right now hasAppId runs a rawQuery against tbl_Applist, reads getCount into num and returns, and getAppCount does the same. Neither one ever closes the cursor. The icon sync thread calls hasAppId for each app in the list and then getAppCount, now inside a synchronized block on AppDatabaseHelper.class. So a single run leaves one open cursor per app, plus two from the two getAppCount calls. I close each cursor as soon as the count is read, before the comparison or return, because nothing after that point needs it.

A try/finally would also cover a throw between the rawQuery and the close, and that is tidier. But getCount rarely fails, and the outer catch already turns failures into false or 0, so I keep the change minimal. The return values stay exactly as they are. Tests should confirm that hasAppId and getAppCount still report correctly after a sync, for example one stored app with id "302".